The User4 adapter still builds its field adapters through the `Adapters` holder object and its underscore-prefixed wrapper functions. These read as internal API and nest awkwardly; the nullable customer-portal field needs a three-level wrapper spread over several lines. This adapter should use the library's public top-level adapters and composition style instead, matching the other adapters being moved the same way. Reading and writing must behave exactly as now: the same five fields, the same order, and the same nullability. Only `baloonAutoInsuranceCustomerPortal` accepts null.

Right now `BaloonAutoInsuranceDataAdapter` reads a User4 by looping over `selectName(selectionNames)` and storing each of five fields by index. `id` goes through `Adapters.StringAdapter`. The four object fields go through `Adapters._obj(...)` around `PoliciesAdapter`, `CustomerPortalAdapter`, `PhoneNumberAdapter2` and `BaloonAutoInsurancePropsAdapter2`. The portal field is additionally wrapped in `Adapters._nullable`. `toJson` writes the same five names in a fixed order using the same adapter constructions. Every access goes through the `Adapters` holder. The underscore names make this look like reaching into internals, and the nested portal wrapper is the hardest line in the file to read.

The library also exposes the same building blocks as top-level declarations. There is a `StringAdapter`, and there are `obj` and `nullable` extension functions on `Adapter`. I want this file to depend on those and not on the holder. That means dropping the `Adapters` import and importing `StringAdapter`, `nullable` and `obj` directly. The other Kotlin adapters moving alongside this one make the same switch. `IdAppPropsAdapter` and `AppEntryAdapter` also swap `Helpers.missingField` for the top-level `missingField`. This file still imports `Helpers`, so I leave that import alone. It probably still needs a look to see whether anything here uses it.

I prefer the extension chain over keeping the wrapper calls under new imports. It reads left to right in the order the wrapping applies: the object adapter first, then the nullable layer. `CustomerPortalAdapter.obj().nullable()` fits on one line and says plainly that a JSON null becomes a null portal. The order matters, though. Writing `nullable().obj()` would put the object layer outside the null check, which is not what the current `_nullable(_obj(...))` does. So I keep `obj()` innermost on both the read and write paths. I am also relying on `obj()` with no arguments matching `_obj(x)` with no arguments on buffering. That is probably the default for both, but I should confirm it.

The Java adapters (`FeeNoticeAdapter`, `FeeNoticeAdapter2`, `InstructionStepsAdapter`) can't use Kotlin extensions comfortably. Their list wrapper becomes a direct `new ListAdapter<>(...)`, and they keep `Adapters.StringAdapter`. So the holder isn't removed project-wide by this work. Only its use in the Kotlin files goes away, and I should avoid any claim broader than that.

Behaviour must stay identical. The non-null fields `id`, policies, contact info and `appProps` get no nullable wrapper, so a JSON null there is still rejected by the underlying adapter. The portal still accepts null and passes it through to User4. Any field name outside `selectionNames` still breaks the loop, and a repeated field keeps its last value. `toJson` keeps its field order: id, policies, portal, contact info, appProps.

A test should round-trip a User4 with a populated portal and one with a null portal, and check that the JSON written is byte-for-byte in the same field order. It should feed JSON with fields out of order and with a repeated key to pin the last-value rule. It should also confirm that a JSON null for a required object field such as `appProps` fails rather than slipping through.